The book store tab and the rank screen do not work. The store repository no longer lines up with the book store models and the channel and rank paging code around it: field names differ, the section list is loosely typed, and the paged flows are not reachable the way the view models and paging sources call them. The wanted result is that each channel page shows its recommend sections, followed by its paged book list, and that the rank screen pages through a rank's books. Both screens should load from the book server through the app's shared network client.

The repository builds its `BookStoreApi` lazily from `BookStoreApiInstance.instance`. It parses a channel's recommend block into a `ChannelBookItemResponse` whose list is passed as `recommendItems`. `parseRecommendItems` returns `ArrayList<Any>`. `BookInfoInRank` is built with `bookId`, `title`, `coverImg` and `chapterIndex`. Both paged flows, `channelContentFlow` and `rankBookListFlow`, sit inside the companion object. They build `ChannelContentPagingSource` and `RankBookListPagingSource`, and the channel flow is typed as `PagingData<BookInfoInRank>`.

The code that consumes this no longer matches. `ChannelPageSource` reads `response.recommends` and emits a mixed stream: the recommend sections first, then a list title, the books and a bottom row. That is why the channel flow has to be `Flow<PagingData<Any>>`, which is what `ChannelPageAdapter`, a `PagingDataAdapter<Any, …>`, expects. `RankViewModel` calls `repository.rankBookListFlow(...)` on an instance, so the flows have to become member functions. I plan to close the companion object right after the channel-tab parser. `parseRecommendItems` and the other parsers stay static. The two Pager builders move out and construct `ChannelPageSource` and `RankBookPagingSource`. The model now uses `id`, `name`, `coverUrl` and `chapterId`, so the `BookInfoInRank` construction needs those argument names. I am only renaming arguments here. The values still come from the same JSON keys: `chapter_name` and the rest are read exactly as before.

I will type the recommend list as `ArrayList<ChannelItemBase>`, not leave it as `Any`. The comment already warns that the list mixes section types. A common base narrows what can end up in it to the channel section models. The adapter's `when` over `ChannelTopHighlight`, `ChannelVertical8Grid`, `ChannelHorizontal8Grid` and `ChannelRankItem` still does the dispatch. I still need to confirm that every section type the parser builds extends `ChannelItemBase`; otherwise the additions will not compile. The Pager factories keep building a new source on every call, because Paging needs a fresh instance after each invalidation. The page size stays 10.

For the API, I will create `BookStoreApi` from `RetrofitClient.instance()`. The shared client probably carries the base URL and the common setup the rest of the app uses. It stays `by lazy`, so construction still does not touch the network layer. Some edge cases need a look. A malformed entry in `recommend_items` still throws `ClassCastException` and ends up in the catch block, so the source reports failure instead of a partial block. Any leftover static callers of `BookStoreRepository.channelContentFlow` or `rankBookListFlow` must now go through an instance. `ChannelPageSource` was also passing its arguments to `loadBookStoreData` in the wrong order, and that has to be fixed alongside this. I should check the order of the `rankBookListFlow` arguments against what `RankViewModel` passes.

A Robolectric test against the book server should pin the behaviour down. Opening `BookStoreActivity` should make the first channel page render its sections, for example the "Editor's Picks" text, and then its paged books. Switching channels should load that channel's own block. Tapping "more" on a rank section should start `RankActivity` for the right channel, and its list should fill with books showing the renamed fields.